Pressing back while a photo in the slider is zoomed in is not covered by the photo slider test. Back should zoom the photo out to its minimum scale rather than leave the zoom in place. A test should pin this behaviour down so it does not quietly regress.

The slider test already covers several steps. It pinches the photo until its scale grows past the starting value, then checks that the controls go GONE. After that it moves to the video page. Nothing checks what back does in the zoomed state. A user who zooms in expects back to undo the zoom first, so the test should say so. I'm adding the check right after the controls-hidden assertion, while the photo is still zoomed. There I call screen.onBackPressed() and wait with LocalServer.awaitInStep until the photo is back at its minimum scale.

The zoom-out animates frame by frame, so I don't read the scale right away. The wait also requires FullSizeImageSwipeTest.drawn(photo), so the frames actually render. I compare getScale() to getMinScale() with a 1e-3 tolerance, because float animation can stop a hair off. I don't assert an exact value. The later video steps only switch the pager, so this extra step probably leaves them alone. I'm also updating the class comment to mention that back zooms the photo out.